The UC channel (80011044) treats an SDK success callback as a completed purchase no matter which success code it carries. The SDK sends success callbacks for more than payments, so a purchase could be reported as paid when the answer was not a pay answer. A purchase should count as paid only when the SDK's answer is specifically a pay result. Other success codes must not complete it.

Today the test double offers SDKCore.answerNextPaid, a single "paid" answer, and the channel's callback probably just checks for success. That hides the real case, where the UC SDK delivers a success callback with a code, and only one code means a finished payment. To model this, the stub needs to take the code explicitly, as answerNextSuccess(code). The parameterised billing table then feeds 101 as the pay answer for 80011044 on MOBILE. I'd rather pass the raw code than add more named helpers, because the point of the test is to show which code value the channel relies on. The channel's listener has to change to compare that code, not just react to "success". That code lives in another file and still needs a look.

The UC-specific test should pin down the negative case. After a successful init it feeds a success answer with code 100, which is not a pay answer, and calls buy("u100", true). The boolean's exact meaning needs checking in buy. Probably it asserts that the purchase is not reported as paid. The existing init-error and exit checks stay as they are, so I'm renaming the test to cover the new behaviour.